View lookups in the popup window, and in the dialogs, adapter and activities around it, still cast every findViewById result explicitly to its widget type. This is redundant noise: it clutters the setup code and the lint tooling flags it. The lookups should read cleanly without the casts, with no change in behaviour, and the style should be the same across the app.

In PlayPopupWindow, popupWindowSelect inflates play_sport_select and casts the play_mode and play_wave lookups to ImageView. popupWindowMicrophone inflates play_sport_microphone and casts the ptz_timer_setting, ptz_shoots_limit and ptz_food_empty lookups to TextView. On the SDK version this project probably compiles against, View.findViewById is generic and returns whatever type the assignment target asks for, so these casts do nothing. The fields already carry the types, so inference gives the same checks at assignment as the casts do today. I drop only the casts and keep the fields as they are. If a layout id points at a widget of a different type, it still fails at runtime, just as it does now.

The other dialogs, DialogTimerAdapter, PlayActivitySport and SettingApActivity get the same cleanup so the codebase stays consistent. I leave the casts of context to View.OnClickListener alone, because those are real interface casts and not view lookups. I should confirm the compile SDK is high enough for the generic signature, or the build breaks. There is no behaviour to test beyond a clean compile and opening each popup once to confirm that the listeners still attach.